The workflow pane has two robustness problems. Opening it crashes when there is no map toolbar. Also, if a selection listener throws during notification, the pane stays marked as "notifying" for good and ignores every later selection event. Both should be handled gracefully so the pane keeps working.

In the load path, after setVisible(true), the code calls m_mapToolbar.initMapCombo(m_mapCache.toVector()) with no check. Any configuration where m_mapToolbar is null therefore throws a NullPointerException before the main map is loaded. Guarding just that call with a null check is the smallest fix. Combo initialization is meaningless without a toolbar, and the code after it, including loading mainMap, still runs.

In the selection-notification method, m_bNotifyingSelectionListeners is set to true before m_selectListeners.itemStateChanged(event) and cleared only on normal return. The existing comment even admits that a throwing listener leaves the flag stuck and blocks later events. I'll clear the flag in a finally block. The exception still propagates to the caller; I'm not swallowing it, just making sure the flag doesn't stay set. A test should have a listener throw once, then check that a second selection event still reaches the listeners. It should also load a pane with a null toolbar without error.